The course detail screen still uses the old support-library NestedScrollView import and the old youth Banner API. Both are gone now that the project is moving to AndroidX and a newer Banner release. The screen needs to build and behave as before: a 5‑second auto-advancing image banner whose taps open the image gallery at the tapped position.

Today CourseDetailFragment imports android.support.v4.widget.NestedScrollView. It sets up its banner with setImageLoader(new DefaultImageLoader()), setImages(imageList) and setDelayTime(5000), and its click listener overrides OnBannerClick(int position). With the project on AndroidX and the newer Banner library, none of these compile. The support package is replaced by androidx.core.widget.NestedScrollView. The Banner library now takes an adapter through setAdapter, its data through setDatas, and its interval through setLoopTime. Its click callback also passes the clicked item as well as its position. DefaultImageLoader probably becomes a BannerImageAdapter<String> at the same time, so it can go straight into setAdapter.

I keep the same structure as HomeDetailFragment and only swap the calls one for one. I ignore the new data argument in the click callback and keep using position with startImageGallery(imageList, position), because imageList is still what the gallery needs. The interval stays at 5000 ms and banner.start() stays. A check should confirm that tapping the second image opens the gallery at index 1 and that auto-scroll still advances.